On the task-editing screen, typing a lone "." into the per-item money field crashes the app. When the money field is empty, the total-amount display shows the manuscript count, as if it were a sum of money. After the popup closes, the screen stays dimmed rather than going back to normal. The money entry needs to tolerate partial input, the total should show nothing when there is no amount, and the dim should clear on close.

Both text watchers, the one on the money field and the one on the number field, guard only with TextUtils.isEmpty(money) before calling Double.valueOf(money). A user who begins a decimal amount by typing "." gets a string that is not empty but cannot be parsed, so Double.valueOf throws and the activity crashes. I'll make both guards also reject the exact string ".". That is the only partial-decimal state I'm covering; a trailing dot like "3." already parses. I could wrap the parse in try/catch instead, but the single-case check is simpler and makes the intent clear. In the number watcher's else branch, mTvAllMoney is set to the number itself, which shows a count where a total belongs, so I'll set it to an empty string.

onDismiss resets alpha to 1 but then calls addFlags(FLAG_DIM_BEHIND), which leaves the dim in place. It should call clearFlags. Tests should cover typing "." in either field without a crash, a blank total when money is empty or ".", the correct product when both fields are filled, and no dim after the popup is dismissed.